Recharging through the wallet sometimes sends the wrong amount to the payment request. Amounts like 0.29 yuan can end up one fen short, because the conversion to fen drops the fraction. Also, entering only a decimal point and tapping recharge crashes the screen instead of asking for an amount. Both should behave correctly.

When building the WeChat pay request, the current code computes 100 * price_rmb as a double, turns it into a string, parses it back, and calls intValue(), which truncates toward zero. Binary floating point can't hold most decimal yuan values exactly, so a product that should be a whole number of fen can come out slightly below it, and truncation then loses a fen. I'll wrap the product in Math.round first so it snaps to the nearest fen before the int conversion. That keeps the existing string round-trip, which is now redundant but harmless. I'll also update the comment to say "rounding" instead of "truncating." A test should check values like 0.29, 12.5 and 1.005-style inputs for the expected fen count.

In recharge(), the code only rejects empty text before calling Double.valueOf. The old comment assumed the input filter only allows numeric amounts, but a lone "." gets through, and Double.valueOf(".") throws. I'll treat "." like empty input and show the same toast. Whether the filter allows other forms, such as a trailing or leading dot, probably still needs a look. A test should confirm that "." shows the toast and does not crash.